Several local variables in PoseMethodCallHandler have names that do not match what they hold, and that makes the handler harder to read and review. In getCamera the looked-up camera is named as if it were a member field. In the config handler the incoming "config" map is called mode, right next to the actual mode string. In searchFaceCrop and searchExamFaceCrop the parsed md5 set is called meta. I want these locals renamed so each name says what the value is. Behaviour, error codes and the arguments passed on must stay exactly as they are today.

At present getCamera looks up mCameras with cameraId converted to a Long. It stores the result in a local named mCamera. It reports CAM_001 and returns null when nothing is found, and otherwise returns mCamera. The m prefix is used in this class for members like mCameras and mScope, so a local with that prefix reads like a field. In the config handler, call.argument("config") is bound to mode, falling back to an empty HashMap. The code then reads mode["mode"], mode["boxes"] and mode["minDt"]. That puts a map named mode next to sMode and aMode, which are the real mode values, so it is confusing. Both search handlers split metaMd5s on commas, trim each entry, drop blanks and build a set. They bind that set to meta and then pass md5s = meta.

These are local renames only: camera, config and md5s. Each new name matches what it describes. camera is already the name the callers use for getCamera's result. config matches the argument key. md5s matches the named parameter of runSearchFaceCrop and runSearchExamFaceCrop, so the call reads md5s = md5s. I am not pulling the shared md5 parsing into a helper, even though the comment says "Same md5 parsing as searchFaceCrop" and the code invites it. That would change structure, and this task is about naming only.

Shadowing needs a check. The config handler already has a local camera from getCamera, and the new local there is config, so the two do not clash. In getCamera, the name camera is new inside that function. In the search handlers, md5s has to be checked against anything else already in scope. Whether the class has a property called config or camera also still needs a look. A same-named property would not break compilation, but it would make the new names ambiguous to readers. No other code should need to change, because none of these names leave their function.

The behaviour to pin down in tests stays the same. A missing camera gives CAM_001. A missing "config" gives mode "none", null boxes and minDt 0. A boxes list whose size is not a multiple of 5 gives null. " a, b,,a " parses to {"a", "b"}. A string of only commas yields an empty set. Existing tests for these cases should pass unchanged.